The email and mobile verification screen fails silently when a network or API call errors out. The loader disappears and nothing tells the user why, so they are left wondering whether the OTP was sent or verified. The mobile number is also sent exactly as typed, so a stray leading or trailing space can make OTP sending or verification fail. Finally, the screen registers itself as the app-wide incoming-message listener and never unregisters. Users should see a short error message on failure, numbers should be sent without surrounding whitespace, and the listener should be released when the screen goes away.

Every network call in this activity goes through `CustomCallAdapter.CustomCallback`. Each `failure(ApiException t)` handler only calls `MyApplication.hideLoader()` and `t.printStackTrace()`. From the user's side the spinner just vanishes. That applies to the OTP send for mobile, the email paths, and `otpVerify`, so five failure handlers need the same treatment. I'll show a short `Toast` with a generic "Oops! Something went Wrong" in each one, using `VerifyEmailNumberActivity.this` as the context because we're inside anonymous callbacks. A generic message fits better than surfacing `t`'s text, which is probably not user-friendly. Factoring out a helper would be tidier, but the handlers are already duplicated inline, so I'll match that style.

The mobile number comes straight from `binding.etMobile.getText().toString()` in both the send request (`smsOtpRequest.setMobile`) and the verify request (`otpVerfiyRequest.setMobile`). Pasted numbers or keyboard autocomplete often add whitespace, and the backend probably compares the string exactly. I'll add `.trim()` in both places so send and verify use the same value. Trimming only one of them would create a mismatch between the number the OTP was sent to and the one being verified. Internal spaces are left alone; that's a validation question for another day.

The activity implements an incoming-message interface (the class declaration is cut off at `Inco`) and is stored somewhere in `MyApplication.listner`. Nothing clears it, so the static field keeps a destroyed activity alive. A later SMS would then be delivered to a dead screen. I'll override `onDestroy` and null the field, but only if it still points at `this`. A newer instance of this screen may already have registered itself, and blindly nulling would break it. `super.onDestroy()` goes last.

For tests, I'd force each request to fail and assert the toast appears and the loader is hidden. I'd enter a number with surrounding spaces and check that the request bodies for both the send and verify calls carry the trimmed value. I'd also open two instances, destroy the older one, and confirm `MyApplication.listner` still references the newer one. Destroying the only instance should leave it null.